Exception logging across the app goes through `com.orhanobut.logger.f`, and that name no longer matches the logger dependency, which exposes the class as `Logger`. Every catch block and import that uses it should point at `Logger` instead, so the modules compile again and errors keep being logged the same way.

In this fragment, the `NameNotFoundException` from `getPackageInfo` is passed to `f.a(e)`, and `f` comes from the import `com.orhanobut.logger.f`. The same pattern runs through many utilities, parsers, callbacks and views. Some of them import `f`, and others call it fully qualified. The logger class we depend on is `Logger`, with the same static `a` overloads, one taking a throwable and one taking two strings as in `TickerList`. So I only need to point every reference at `Logger`. The call sites stay as they are, and behaviour should not change.

I am swapping the name directly rather than adding a local wrapper class. A wrapper would only add indirection for what is a straight rename. I need to update both the import form and the fully qualified form. I also need a project-wide search for any remaining `logger.f` references, including in files I haven't opened yet. A successful build of every module is the main check. A quick test could confirm that the failing paths, like a JSON parse error, still log without throwing.